The preview overview onboarding, which highlights the play-mode launcher and the reset and copy toolbar actions, no longer builds against the project. Its imports point at the old `dialogs` and `resources` packages. Its tap-target setup uses short, unclear method names that are not part of the TapTargetView library's public API. The tours should compile against the current project packages and the library's real builder methods. They should look and behave exactly as they do now, with the same colours, target ids, cancel handling and end-of-tour callbacks.

The class builds two TapTargetView tours. The first highlights a single view to announce play mode. The second chains the reset action, found by id, with the copy toolbar menu item. Each TapTarget is configured through a chain of calls named `g`, `t`, `v`, `B` and `y`, with `r` on all but the copy target, and each sequence is set up with `b(true)` and launched with `e()`. Those names are unclear and are not what the library exposes, so the file cannot resolve them. The imports `dialogs.MessageDialog` and `resources.R` also point at packages that probably no longer exist. The sibling onboarding classes now import `app.dialogs.MessageDialog` and `com.quasatro.quizzer.core.R`.

I can map each call from its argument and its place in the chain:
- `g(android.R.color.black)` is the dim colour, so `dimColor`.
- `t(ResIdsBlockC.tap_target_color)` is the outer circle, so `outerCircleColor`.
- `v(white)` is `targetCircleColor`.
- `B(true)` is `transparentTarget`.
- `y(black)` is `textColor`.
- `r(target.getId())` is `id`.
- On the sequence, `b(true)` is `continueOnCancel` and `e()` is `start`.

The other onboarding classes converting the same chain point the same way. Before relying on this, I still want to check the boolean and the two black colours against the library's TapTarget source. Those are the spots where a swap would compile cleanly but change the look.

I'm calling the library's own builder methods directly rather than adding a local helper that wraps the chain. A shared "styled tap target" factory is tempting, because this exact chain repeats in several onboarding classes. But that would be a refactor on top of a fix, and it would hide behaviour I want to keep identical. Keeping the calls inline keeps each file's intent visible and the change mechanical.

A few details need to stay exactly as they are:
- The copy target built with `forToolbarMenuItem` has no `id` call today, and it should stay without one.
- In the first tour, `continueOnCancel(true)` comes after the listener. In the second it comes before. Both are fine because each call returns the sequence.
- The listener bodies are untouched, including `notifyFinished(4)` and the rule that only a finished second tour leads to the closing dialog.
- `notifyStepChanged(STEP_PLAY_MODE_PRESENTATION)` stays right after `start()`, because the tour's listener overwrites the step on finish or cancel.

Other files need the same treatment:
- The profile overview and profile-author-ready onboardings need the same renames. The author one also needs the toolbar navigation-icon factory.
- The home bottom-sheet onboarding needs `forView`, `forToolbarMenuItem`, and `target(...)`/`listener(...)` on the sequence.
- The update-info onboarding uses RecyclerView scroll-listener and smooth-scroll calls with similarly unclear names.
- Any further files with these patterns still need a look.

A test should first confirm that the module compiles. It should then check behaviour on a device or in an instrumented test:
- The play-mode tour starts.
- Cancelling it still continues and reports its result.
- The reset-then-copy tour shows both targets in order.
- Finishing that tour opens the closing dialog, while cancelling does not.
- The targets use the tap-target colour for the outer circle, white for the target circle and black for the text, with a transparent target.